In the supplier list code, the repository methods that load supplier types and suppliers of one type are named as if they update a supplier flag. The presenters implement them under loading names, so the names disagree. The repository names should say what the calls actually do.

SupplierListRepositoryImpl forwards updateSupplierFlag and updateSupplierFlagById to its dataSource without changing the arguments. Those calls are not updates at all. SupplierSearchPresenter and SupplierListPresenter use them for paging, bumping a page counter or resetting it to 0 depending on loadMore. The local and remote presenters that implement SupplierListRepository are moving to loadTypes(page, append) and loadSuppliersByType(typeId, page, append). The interface probably has to follow too. So I rename the two overrides to loadTypes and loadSuppliersByType and keep the plain forwarding.

I could leave the old names in place as aliases, but then the interface would keep two names for the same operation. A straight rename is clearer. The parameter names iEmployeeID and isEnabled don't fit page and append, but I'm keeping them for now. The two presenters need their call sites updated. The SupplierListRepository interface and any other implementers still need a look. A test should check that each method reaches the dataSource with the id, page and flag unchanged.